When the system recreates PracticeActFragment (for example after process death or a configuration change), it loses its streetId, fromType and instId. That is because newInstance only stores them in fields through setters. The recreated fragment then loads with missing values. These inputs should survive recreation, as the other practice fragments' inputs should.

Right now newInstance calls setStreetId, setFromType and setInstId, and nothing else holds these values. When the framework rebuilds the fragment it uses the no-arg constructor and restores only the arguments Bundle, so the fields come back null or 0. lazyLoad then runs with them empty. The usual Android fix is to put the values into an arguments Bundle in newInstance and read them back in onCreateView. I'll read them inside the view == null branch, before mIsPrepared is set and lazyLoad runs, so the fields are filled before any load. I could override onSaveInstanceState instead, but that duplicates what arguments already provide.

The same pattern applies to PracticeVolunteerFragment, PracticeNewHomeFragment and the score fragments, so I'll convert them the same way and use consistent key strings. One edge case: any caller that builds the fragment directly and uses the setters without arguments would make getArguments() return null. Those callers still need a look. A test should recreate the fragment and check that the three values are restored.